In the splash screen's "no subscription" dialog path, the local AlertDialog builder is named `builder2`. The numbered suffix is confusing when there is no other builder nearby. It should have a plain, clear name so the dialog code is easier to read and maintain.

When the splash screen decides the user has no subscription, the code logs "showHasNoSubscribeDialog". It then creates an `AlertDialog.Builder` called `builder2`. The builder is made non-cancelable, given the `hasNoSubscriptionText` message and a positive button labelled with `mInitCache.dialogOk`, and is then used to create and show the dialog. The "2" suggests a first builder exists, but none appears in this block. That misleads anyone reading it, probably a leftover from earlier copy-and-paste.

I'm renaming it to `builder` in both places it is used: the chained setup call and the `create()` call. Behaviour stays identical: same message, same button, same non-cancelable dialog. Before settling on the name, I still need to check that no other variable called `builder` is in scope in the enclosing method or anonymous class, since that would cause a shadowing or redeclaration error. A test is hardly needed beyond confirming that it compiles and the dialog still appears in the no-subscription case.